Adapters and screens pass a record's photo value straight to Picasso. A blank photo can make the load fail instead of showing the placeholder. Every image site, starting with the homework list, should treat a missing photo the same way and show its fallback image.

Today `HomeworkAdapter3` calls `Picasso.get().load(homeworks.get(i).getPhoto())` inside a try block, then sets `R.drawable.admin` as the error image. Picasso probably rejects an empty path string by throwing rather than falling back. If so, the `error` and `into` calls never run for that row, and whatever else is in the try is skipped. The same raw pattern repeats in the employee, attendance, homework and staff adapters, and in a few activities and fragments. So the fix belongs in one place rather than in a check at each call site.

I'll route every photo value through a shared `ImageCompressor.photoPath` helper. It maps an empty value to "no photo", so Picasso shows the error drawable, and it returns real paths unchanged. That also means EmployeeListAdapter's comment must be updated, and every other load site needs the same one-line change. A test should confirm that null and empty inputs both end in the no-photo case and that a normal URL passes through untouched. It should also decide how whitespace-only values are handled.